The dashboard guide code for the tape and eight-electrode scale dialogs no longer matches the APIs it depends on. It reads the user from a property that the network API apparently no longer exposes under that name. It drives the page indicator through calls with unclear names. It checks and records "already shown" state through preference accessors that differ from the ones the bind flow uses. The guide should build cleanly, show each dialog once per device type, and reappear when the bind flow resets the scale-eight flag. Otherwise a newly bound eight-electrode scale never gets its guide.

Today showTapeDialog reads the user from getNetworkApi().userInfo. The comment says sex == 1 picks the female artwork and anything else gives the male one. After attaching a PagerSnapHelper, the method sets up the CircleIndicator2 through two calls with unclear names, passing the list size with 0, and then 1. showGuideDialog checks isScaleEight or isTape on the last bound device. It consults UiConfigPrefs.isScaleGuideShown or isTapeGuideShown and sets the matching flag right after showing the dialog. The bind fragment now resets the eight-scale state with setScaleEightGuide(false), and other callers read the user as currentUser. Left as it is, this file probably fails to compile. Even if it compiled, the "shown" state it reads would not be the one the bind flow clears.

I am renaming to the accessors the rest of the project already uses: currentUser on the network API, createIndicators and animatePageSelected on the indicator, and isScaleEightGuide/setScaleEightGuide and isTapeGuide/setTapeGuide on UiConfigPrefs. I could add aliases in UiConfigPrefs so the old names keep working. That would leave two sets of names for one stored value and make it easy to drift apart again, so using the shared names is simpler. The arguments stay exactly as they are: list.size with 0, then 1. The flag is still set immediately after show(), so closing the dialog at once still counts as seen.

A test should pin down the following. The scale guide shows on the first call and not on the second. After setScaleEightGuide(false), as done in the bind success path, it shows again. The tape guide follows the same rule with its own flag. A null last-bound device shows nothing. The tape dialog's indicator count matches the adapter list.